SoundPlayer refers to the audio clip type through an unclear name, c_2, and plays clips through an equally unclear method, a(float). Anyone reading or maintaining the audio code cannot tell what these are without tracing them elsewhere. The class should use the standard libGDX Sound type and its play(volume) call, so the code reads naturally and matches the library's documented API. Playback behaviour and volumes must stay exactly as they are today.

Today SoundPlayer imports c_2 from com.badlogic.gdx.b and treats it as a sound. loadSound resolves the full path through ExpressionCache.getExpression(path).getString(fileName). It then asks GameApp.getStage().getFrameBuffer() to queue the asset with b(fullPath, c_2.class), calls b() to finish loading, and casts the result of a(fullPath, c_2.class) back to c_2. The play helpers check isAllowed, fetch the sound, skip it when null, and call a(1f) or a(volume). Neither c_2 nor a tells the reader that this is a sound being played.

I am switching the type to com.badlogic.gdx.audio.Sound and the call to play(float). The class literal passed to the loader changes as well, so the loader is keyed on Sound.class. That only works if the loader maps Sound.class to the same sound loader that c_2.class reaches now, so I still need to check that. The loader itself, which goes by getFrameBuffer and b/a, is also unclear, but renaming it reaches beyond this class, so I leave it alone. The null check and the volumes of 1f and the passed-in volume stay the same.

Other files that use c_2 have to move to Sound in the same step, or the build breaks. Any remaining c_2 references need a search. A test should confirm that a permitted sound path loads as a Sound and plays at the requested volume, and that a disallowed path plays nothing.